Three command screens misbehave in ordinary use. A report sent by another device without a place should still show in the report list, with no distance and no separator for missing coordinates, and it should not break the list. A document download that drops partway must leave nothing behind that makes the app think the file is already there. A downloaded document other than a PDF, such as a text file, should open in another app with its real type. These are the screens crews rely on during an operation.

In the report list adapter, each row takes cmdmsg_coords, splits it on a comma and parses both halves with Double.parseDouble. An empty coordinates string cannot be parsed, so the row fails. I plan to work out once whether the report has coordinates. If it has none, I skip the "  •  " separator and the formatted coordinates, use zero for latitude and longitude, and skip the distance calculation. The cmdleDistance view then stays GONE, which the test checks on the row after posting a rep_info report with empty coords. I could try to catch the parse error instead, but an explicit check keeps the text and the distance in agreement.

In the files activity, an IOException during download is only printed, so the partial localFile stays on disk. The next tap probably treats that file as already downloaded and opens it. Deleting localFile in the catch fixes this. The test cuts the server connection, waits for the dialog to close, asserts the pdf does not exist, and then checks that a second tap downloads a real PDF. Opening a file now hardcodes "application/pdf" on shareUri. I will build a content URI with FileProvider under the package name plus ".provider" and take the type from the content resolver. That way a text file arrives as text/plain. The manifest provider and its paths still need a look so that documents/funkplan.txt resolves.

Related test changes cover the map activity: a null lastLocation guard on "Route zu Adresse", EXTRA_EMAIL sent as an array, and a counter so that markers from an older refreshMap run are not added.